Each Robolectric test class that opens a screen showing images has to set up Picasso's content provider in its own @Before. A new test that forgets it fails, and the setup is tied to one library. The tests should get the manifest's content providers the way the app does on a real device, without per-test setup.

Today ProfileActivityTest, DetailAssignmentActivityTest and HomeMenuFragmentTest each call Robolectric.setupContentProvider(PicassoProvider.class) in their @Before, before the preferences are written. These tests rely on Picasso being initialised by its provider, since Robolectric does not start the manifest's providers on its own. That knowledge is repeated per test and names one library. If another provider is declared later, every test would need another line. Real Android creates every declared provider when the app's process starts. So I am moving that work into AppLauncher.createProviders. It reads the providers from the package info with GET_PROVIDERS and sets up each one by class name and authority. The providers array may be null, and that case needs handling.

SchoolServerRule.before already runs for each of these tests, so it calls createProviders after starting the server. The per-test calls and the PicassoProvider import can then go. I still need to check that each of these tests uses that rule. The test to keep is ProfileActivityTest itself. With nothing in its @Before beyond the preferences, it should still load its screen with images.